The gallery image query code in NewGalleryViewModel has small readability problems. It calls a redundant conversion on a column name that is already a String, and it names a loop index as if it were a list. Clean these up without changing which images are returned or their order.

The query builds its selection from MediaStore.Images.Media.DATA, then .toString(), then " like ? ". DATA is already a String constant, so the conversion does nothing and only adds noise. Lint probably flags it too. I drop the call and leave the selection string, the "%$path%" argument and the DATE_MODIFIED ASC ordering as they are, so the query result stays the same. Further down, the reversal loop walks from imageList.size - 1 down to 0. Its variable is named imgList even though it holds an integer index, which makes imageList[imgList] read as if one list indexes another. Renaming it to i fixes that.

I could replace the loop with imageList.reversed() or asReversed(). I keep the explicit loop, though, because the nearby comment describes exactly that walk and this cleanup should not change any behaviour. An empty list still produces an empty result, since the range is empty. Any existing test only needs to confirm that the returned list is still in descending DATE_MODIFIED order.